The price widget's 24-hour percent change doesn't match the lists in the app. It divides by the current price, not the price from a day ago. So the same asset shows two different percentages, for example about 9.09% against 10% for a move from 100 to 110. The widget should compute the change the way the lists do.

Right now `priceChange24h` is `(price - price24h) / price`, which makes the change relative to the current price. The comment even gives the example: 110 now against 100 earlier yields about 0.0909. The lists express a change relative to the earlier value, so the widget disagrees with them. The fix is to divide by `price24h`. That is a one-token change, and I update the comment to match: 10/100 = 0.10. The division-by-zero caveat now applies to a zero earlier price rather than a zero current one. It still yields an infinite or NaN value, and I leave that as it is. The color rule is unaffected, because the sign of the numerator decides it either way, so a negative change stays red and zero stays green.

The widget test needs its expectation updated. With 100 now and 120 earlier, the change becomes (100 − 120) / 120, so the test should expect "-16.67%" instead of "-20.00%" and still expect chartRed. That pins down the new denominator.